Two problems in the music player screen need fixing. First, when the screen is recreated, for example on a configuration change, opening the player can show the player sheet a second time on top of the first. Second, dismissing the stream error dialog ends the play session, so the listening time is lost and the next Stop has nothing to report. The sheet should stay single. The error dialog's OK should keep the session and its seconds for the next Stop.

The sheet-opening path reuses `musicSheet`, or creates a new `MusicPlayerDialog`, and then always calls `show` with the class-name tag. After a recreate, the fragment manager may already hold the restored sheet. Calling `show` again then adds a second `MusicPlayerDialog`. I will check `isAdded()` on the instance before showing it. That check only helps if `musicSheet` refers to the restored fragment, so I should confirm where it is looked up, probably by that tag.

`forceStopService` calls `stopMusicPlayTiming()` every time, even when `callStopAPI` is false, which is the error dialog's case. That ends the session. I will call it only on the real stop path, next to `showStopAd()`. On the false path I will call `toggleMusicPlayTiming(false)`, which pauses the timing and keeps the seconds. The services still stop in both cases. I will rewrite the comment to match.

Tests should check two things. After a recreate there is exactly one `MusicPlayerDialog`. After OK on the radio error dialog, `apiCalled` is still true and `getElapsedSeconds()` is unchanged.